Callers of the apply tracking factory often build their Adobe and Firebase data from fields that may be missing, so their maps naturally hold nullable values. The factory only accepts maps with non-null values today, which pushes every caller to clean up its own data before calling. I want the factory's data-taking methods to accept maps with nullable values, and the commands they build should receive only the entries that actually have a value. The job-ad command factory method should also no longer be visible outside its module.

Right now every factory method that takes tracking data, from createFlowAppliedCommand through createWebViewErrorCommand, declares its Adobe and Firebase parameters as Map<String, String> and passes that same map instance straight into the command's constructor. The factory adds nothing to the data. Whatever map the caller hands in is the exact object the command holds.

The need comes from the callers. Tracking values are often read from optional fields, so the natural shape at the call site is Map<String, String?>. With today's signatures each caller has to filter nulls itself or force them into strings, and those ad-hoc fixes are likely to drift apart between call sites. I'd rather the factory be the one place that decides what a missing value means. The rule I'm choosing is simple: drop the entry.

I could widen the command constructors to take nullable maps too, but that spreads the null question into every command and its reporting code. Converting once at the factory boundary keeps the commands' contract as it is. So I'm widening the factory parameters to Map<String, String?> and adding a small private extension that filters out null values and copies the rest into a LinkedHashMap. That keeps the caller's insertion order, which may matter for how entries appear in reports. It returns a MutableMap, probably because some command constructors expect one. The non-null assertion inside the mapping step can't fail, because the filter step has already removed the nulls. I prefer this to an unchecked cast of the filtered map, which would compile but hide the type change. The same helper serves every method, so the Adobe and Firebase arguments in createFlowEndedCommand, createApplyErrorOccurredCommand and createApplyAuthenticationExpiredCommand each get their own converted copy.

A few edge cases follow from this. A map whose values are all null becomes an empty map. A key with a null value disappears entirely rather than being sent as an empty string or the text "null". Because each command now gets a fresh copy instead of the caller's instance, a command that mutates its map no longer changes the caller's map. That change in behaviour is for the better, but I should keep it in mind if any caller relied on sharing. Separately, I'm making createJobAdCommand internal, so any caller outside the module needs checking.

Widening a parameter type is source-compatible for positional callers, since Map is covariant in its value type. Named-argument callers are different: they must use the factory's actual parameter names. The legacy flow tracking repository calls createFlowEndedCommand with named arguments, and they need to read adobeTrackData, firebaseTrackData, jobAdId and jobAdPerformance. I'll look through the other call sites for the same thing. It's also probably worth a look at the commands themselves, for example how ApplyFlowAppliedTrackingCommand logs its Firebase event, while I'm touching this area.

Tests should pin down several things. Null-valued entries are dropped and non-null entries pass through unchanged, and order is preserved. An all-null input yields an empty map. The caller's map is not mutated and is not the same instance the command holds. For the two-map methods, the Adobe and Firebase data are filtered independently. The mapping in createWebViewErrorCommand should still produce the same event per subtype, now paired with the filtered Adobe data.